When the app update download finishes, tapping the "下载完成,点击安装" notification on older Android versions does not reliably open the installer, the download service keeps running afterwards, and a download that returns nothing sends no message, so the user gets no feedback. Tapping should install, the service should stop, and failures should be reported.

In the handler, the completion notification has two builder paths. The newer one is set up with the install intent, but the older `Notification.Builder(...).getNotification()` path passes `pendingIntent` to `setContentIntent` instead of `contentIntent`. So on those devices the tap probably goes to whatever `pendingIntent` was built for rather than the installer. I will switch it to `contentIntent` so both paths behave the same. After `notificationManager.notify(101, notification)` the service keeps running with nothing left to do, so I will call `stopSelf()` there, just before `break`.

In the download thread, `handler.sendMessage(message)` only runs when `downloadApk` returns more than zero. An empty or failed result is silently dropped. I will keep sending the existing message on success, and on failure set `message.what = 1` and send it too. I still need to check that the handler's case 1 actually reports the failure and stops the service, and that 1 does not clash with the success code. A test should cover tapping the notification on an older API level, the service stopping after the notification is posted, and a zero-length download reaching the failure branch.